The message downloader opens its JSON and category URLs exactly as given, so it skips the address resolution that the rest of the app is moving onto. Category parsing also writes to a field name that `SettingsModel` no longer uses. Downloads should go through the same shared URL routing as other network calls. Parsed category names should land in the field the model now uses.

Right now `fetchJson` and the category loader in `MsgDownloader` each call `new URL(url).openConnection()` on the raw string. The rest of the app is being moved so that every outgoing address passes through `ServiceFactory.url(...)`. That covers `PostEditorFragment`'s upload and `ConfigUpdater`'s batch download. This class would be the one place that still bypasses that routing.

The fix is to wrap the string with `ServiceFactory.url` at both `openConnection` sites and import `ServiceFactory`. I'll do this rather than rewriting the URL at each caller, because wrapping at the connection point covers every caller at once. I'm assuming, without having checked, that `ServiceFactory.url` returns a usable string for any input. I still need to look at how it handles a null or malformed URL. The existing catch already covers a bad URL, so that failure path should behave as it does now.

The category loop sets `mCategory.title` from the second semicolon field. This appears to go with a rename in `SettingsModel` to `name`, which matches other code now reading `.name`. So the loop should assign `name` instead. I also need to check that `MessageDao.saveCategories` and any adapters read `name`.

A test should confirm that a line like "id;label" yields `id` and `name` set correctly. It should also confirm that both fetch paths request the address returned by `ServiceFactory.url`.